Hospital accounts (role "3000") never see the business settings entry on the Mine tab. Today only enterprise accounts (role "4000") get it. The click handler already knows to send hospitals to their product editing screen, but they have no way to reach it. Hospitals should see the entry and land on that screen when they tap it.

Right now initUserType makes linBusinessSetting visible only when role.equals("4000"). The click handler for lin_business_setting already has a "3000" branch that opens ProductCanEditActivity, next to the "4000" branch for enterprises. So the hospital path is wired up but cannot be reached, because the entry stays GONE for hospitals. The fix is to widen the visibility condition to accept either "3000" or "4000". I'm keeping the two direct string comparisons rather than adding a helper or a set, to match how the rest of the method reads. Role still has to be non-null, since equals is called on it directly. The Javadoc above initUserType names the role check that throws on null, and the comment in the click handler says which roles can reach it. Both need updating so they still match the code.

The test should log in as a hospital member and assert that lin_business_setting is VISIBLE. Tapping it should open ProductCanEditActivity. The existing cases need to keep passing: plain users still get GONE, and enterprises still work.